In the filling recheck table setup, the column variables have names that don't match their contents. colorName holds the filling number, settlementType holds the order number, customerName holds the product name, and so on. The names look copied from an unrelated table, which makes the code misleading to read and easy to break when widths or column order change. Rename the variables to match the fields they show, with no change in behaviour.

Right now the presenter builds its Column objects under names like colorName, settlementType, customerName, customerCode and staffPushType. Those names say nothing about what the columns hold. They actually bind the fields code, orderCode, productName, confectInfoCode and createUserName. Anyone adjusting a width has to look back at the field string to see which column is which. The labels, field keys and widths are right; only the Java identifiers are wrong. The plainest fix is to name each variable after the field it binds. That gives code, orderCode, productName, confectInfoCode and createUserName, while tableKey, time and operation keep their names.

The renamed variables have to be used consistently in three places: the declarations, the setWidth calls and the TableData constructor argument list. The argument order must stay tableKey, code, orderCode, productName, confectInfoCode, createUserName, time, operation, because column order follows from it. Header text, field strings and width values stay as they are. setTableForm still takes list and operation. The pack recheck presenter has the same copied names, so I'm renaming its columns the same way for consistency. This is a pure rename, so no new test is needed. A check that the rendered columns keep their headers, order and widths would confirm nothing changed.